The countdown widget's solar target date should be worked out in the same China time zone that the birthday widget and other date code use. Today it goes through a separate calendar default, so the shown yyyy-MM-dd date can disagree with other widgets.

In TargetDateFeature, the "solar" branch builds a Calendar from CalendarDefaults.DEFAULT, sets it to the target millis, and clears the milliseconds. It then reads the year and the zero-based month, and adds one to the month. So the date written into detailTv depends on whatever zone CalendarDefaults carries. Other places, such as the birthday widget, are moving to ChinaTimeUtils.CHINA_ZONE. If that holder's zone differs from it, a timestamp near midnight can show as a different day than elsewhere. I want a single source of truth, so I switch this call to ChinaTimeUtils.CHINA_ZONE and update the comment to match. I don't keep a local alias.

The import for ChinaTimeUtils needs checking. I should also check whether CalendarDefaults has any users left, and whether the lunar branch uses a matching zone. A test should pin a timestamp just after midnight China time and expect that day's yyyy-MM-dd, for example 5 March 2024 giving 2024-03-05.